The home device list screen and its helpers are tied to HomeDeviceListViewModel, while the alarm station view model, SoltaVoViewModel, already holds the same use cases for fetching home devices, the alarm station map and alarm systems, and for removing devices. This splits one flow across two view models and two ways of resolving a device's entity name. The list, the station-name map and device removal should all run through SoltaVoViewModel, with the same behaviour as now: failures still reported, inaccessible devices still dropped, and entity names still filled in from the device's alarm station.

Today the helper that builds the home device list takes a HomeDeviceListViewModel. It uses that view model's fetchHomeDevices, fetchSoltaVoMap and fetchAlarmSystem use cases and checks results with an isFailure() call. For each device whose station lookup succeeds, it sets entityName through HomeDeviceListViewModel.resolveEntityName(soltaVo, deviceEntityCode). The station-map helper, the removal helpers and the fragment's lazily resolved viewModel are typed to the same class. SoltaVoViewModel already pulls in those four use cases, so the second view model only duplicates them.

I could keep HomeDeviceListViewModel as a thin wrapper that forwards to SoltaVoViewModel, but then it would keep existing only as an alias. So I'm retyping every helper to take SoltaVoViewModel. On that class I'll expose live data for the device list, the station-name map and single-device removal, each built on its coroutineContext. Entity names will come from the getEntityName extension on SoltaVo in SoltaVoViewModel's companion, replacing resolveEntityName. Results are read through the isFailure property instead of isFailure(). The removeHomeDevices there probably takes an array, not varargs, so single removal wraps the device in arrayOf and the bulk cleanup passes toTypedArray() without spreading. The fragment has to resolve SoltaVoViewModel from its Koin scope, and I still need to check that the Koin module actually provides it there.

The behaviour has to stay the same. A failed device fetch emits FResult.Failure and returns early. A failed map gives an empty accessible list, so every fetched device is kept. Station lookups still run one device at a time, and a failed lookup is skipped. If getEntityName throws, the exception is caught and logged, and the device is still listed without a new name. The log tag stays "HomeDeviceListViewModel", which is now a little misleading, but changing it is outside this work.

Tests against SoltaVoViewModel with fake use cases should pin down four cases. A device-fetch failure emits a Failure. A map failure keeps all devices. A successful lookup sets entityName to what getEntityName returns for the device's entity code. A throwing getEntityName leaves the device in the list unchanged. A test should also confirm that removing one device calls the use case with a one-element array.